The coupon list test taps a row by calling performItemClick on the ListView. That skips what a user actually does, which is pressing the 去使用 ("use") button inside the row. So it says nothing about whether a real tap on that button reaches the row and produces the "使用优惠券" toast. The test should exercise the real touch path on the button.

Right now couponsShowDeadlinesAndTapSaysUse calls list.performItemClick on the second row. That calls the item-click listener directly and goes around touch dispatch. If btnGotoUse is focusable or clickable and swallows the touch, a real user tapping 去使用 might never trigger the row's action, and this test would still pass. I want the assertion tied to a finger landing on the button itself.

The file already seems to have helpers for screen positions and gestures (at and drag), so I'll use those. I find the button's on-screen location in row 1 and send a drag with the same start and end point, which amounts to a tap. I offset it by a few pixels so the touch falls inside the button and not on its edge. The expected toast stays "使用优惠券". I'm also renaming the test so the name says the tap is on the use button. Nothing else in this file needs to change. Probably worth checking that drag with zero movement gets treated as a click and not a scroll.